The Douyin entry activity that receives authorization and share callbacks is written against package and type names that do not match the Douyin Open SDK the app depends on. Its imports, the handler interface it implements, the API it creates and casts, and the request and response types in its callbacks probably fail to resolve, so the activity cannot build or be reached by the SDK. It needs to compile against the real SDK and Kotlin runtime, so that Douyin callbacks reach it and it shows its toasts and closes as it did before.

Right now the activity imports a helper from common.SdkHelpers and types from douyinhandler, douyinimpl, douyinmodel and douyinopen, plus Intrinsics from a runtime package. It implements DouYinEventHandler, stores a DouYinApi field, builds it in onCreate with SdkHelpers.createDouYinApi(this), casts it to DouYinApiImpl to call handleIntent, repeats that in onNewIntent, and overrides onReq(DouYinReq) and onResp(DouYinResp). None of these names look like the Douyin Open SDK's public API or the Kotlin stdlib, and nothing else in the project changes alongside this, so these references probably resolve to nothing. The SDK also has to see an activity that implements its own handler interface, or it cannot deliver results.

The fix is to point every reference at the real types: DouYinOpenApiFactory.create(this) in place of the helper, IApiEventHandler as the interface, DouYinOpenApi for the field and locals, DouYinOpenApiImpl for the cast, BaseReq and BaseResp in the callbacks, and kotlin.jvm.internal.Intrinsics for the null-check helpers. I could write a small wrapper class that uses the old names, but that adds an extra layer over a single activity for no benefit, and the SDK would still need the real interface to dispatch results. Going straight to the SDK types keeps the class easy to compare with the SDK's own examples.

The logic stays the same. The API is still kept in a field for onNewIntent. The null branch there still calls throwUninitializedPropertyAccessException("douYinApi") and then throws. The cast to the impl class is still unchecked, so if the factory ever returns a different DouYinOpenApi, the cast fails just as the comment warns. onResp still switches on baseResp.errorCode, and BaseResp needs to expose that field, which I should confirm. The toast rule stays as it is: only type 4 responses with code 0, -1 or -2 show a toast, and every response finishes the activity. The parameter of onReq is still called baseResp even though it is now a BaseReq. That is harmless, so I leave it.

Beyond this file, the manifest entry for this activity and the SDK dependency version still need a look, to confirm that the activity name and the import paths match what the build actually pulls in. A test should launch the activity with a Douyin response intent and check two things: handleIntent runs without a ClassCastException, and onResp finishes the activity for a success code and for an unlisted code. It should also check that a toast appears only for type 4 with code 0, -1 or -2.